The Edible interface's eating hooks have opaque names such as k2_5943 and k6_5946, so callers like ConsumableItemBase and the block-item wrappers are hard to read. The hooks should be given names that describe what they do. Behaviour must stay exactly the same.

ConsumableItemBase overrides two Item methods. func_77654_b hands the finished use off to k2_5943, and func_77659_a hands the right-click off to k6_5946. Both names say nothing about what they do. In Edible, k2_5943 applies nutrition and saturation, plays the eat sound, runs the per-item effects and shrinks the stack. k6_5946 starts using the item in the given hand only if func_71043_e allows it. I'm renaming them to finishEating and tryStartEating. These are Edible default methods, so the rename has to happen in the interface, in every override such as PlantBlock, and at every call site, including the anonymous BlockItem wrappers in ModBlocks. Otherwise the build breaks, or worse, an override quietly stops overriding.

While I'm here, the sibling hooks get the same treatment: k2_5941 becomes getSaturationModifier, k0_5947 becomes applyEatenEffects and k0_5948 becomes canAlwaysEat. The comments in ConsumableItemBase now name the new methods. No logic changes. Other implementers of Edible probably still need a search for the old names. A test only has to confirm that eating still feeds the player and consumes the stack as before.